Some pages need to be opened in the multi-window web host with pull-to-refresh turned on. Today the helper only opens pages that cannot be refreshed, so callers that need it must build the window parameters themselves. Opening these pages should be one call, with the same look and double-tap guard as the other helpers.

WebViewHelper has newWeb and other static launchers that guard against repeated taps with ClickEventDispatcher and then start an activity with a WindowParams extra. I need a version that opens MultiWebActivity with canRefresh set to 1. It should have a white title bar and a left item of composeType "5", which is probably the back button. I'll write it as its own static method rather than add a flag to newWeb, so that existing callers keep their current behavior. The guard order stays the same: return early when handlerClickEventContinuous reports a repeat, otherwise markSingleClickEvent.

The extra key must be "window_params". That needs a check against what MultiWebActivity reads, because its generateNativeFragment returns null without the PARAMS extra. The context is used directly, so a non-Activity context may need FLAG_ACTIVITY_NEW_TASK; that also needs a look. A test should launch the method and check the started intent's component, canRefresh, and title bar parameters. It should also check that a second call inside the repeat-tap window starts nothing.